The popup menu callbacks are named with typos, onClickInfor and onClickUnistall, in both popup window classes and the adapter popup listener. That makes them hard to find and easy to mistype. Rename them to the correctly spelled names everywhere, with no change in behaviour.

In PopupWindowExtOld, the nested PopupWindowExtListener interface declares onClickInfor and onClickUnistall. The info and uninstall row handlers call these after dismissing the popup. PopupWindowExt has its own listener interface with the same misspellings. AdapterPopupExtListener repeats them, and AdapterPopupExt dispatches to them by adapter position. Nothing is broken at runtime; the names are simply wrong. Because these are interface methods, renaming one declaration breaks every implementor and every call site. So the rename has to happen everywhere at once: both PopupWindowExt interfaces, the adapter interface, the anonymous implementations in AdapterAppSearch and SlideMenuApplications, and the bridge inside PopupWindowExt.

I am keeping the rename purely mechanical, with the same signatures, ordering and dispatch logic. While I'm at it, I'm fixing Desktop.removeRunableLongClick to removeRunnableLongClick, and its callers need a look. There is no behaviour to test. A clean compile is the real check, because any implementor I miss would fail to override the interface.